When a scan returns successfully on request code 4099, the scanner screen only resumes a pending service code or returns a recharge code. Scanned clinic time-card QR codes are treated as recharge codes. They should be recognised and handed back as time cards so users can use them.

In onActivityResult, when requestCode is 4099 and the result is RESULT_OK, the activity checks two things. If rechargeCode is empty and scanContent contains nilValue, it calls handleServiceCode. In every other case it falls through to returnRecharge. So a time-card URL in scanContent is probably passed back as a recharge code, which is wrong for the caller. I'll add a branch between the two existing ones. It checks whether scanContent contains the time-card URL prefix with the code query parameter and, if so, calls a new returnTimeCard method. Keeping the service-code check first preserves current behaviour when there is no recharge code and the text contains nil.

The new method still needs writing. It probably mirrors returnRecharge but uses its own result key or type so the caller can tell the two apart, and that caller needs a look to handle it. Because contains is a substring match, a URL with a different host or path shape will not match and goes to recharge. Tests should pin down three outcomes: time-card content triggers returnTimeCard, nil content with an empty rechargeCode still triggers handleServiceCode, and other content still triggers returnRecharge.